The face-verification screen builds and reads its JSON through short, unclearly named types and methods (an `o` object, a `q` parser, calls like `.l()`, `.d()`, `.q()`, `.a()`). They are hard to read and maintain, and they don't match the rest of the app, which is moving to Gson. I want this screen to use the standard, readable Gson API instead. Behaviour must stay exactly the same for:

- building the init and describe request bodies;
- reading `certifyId` and `passed`;
- the pass/fail handling.

Today the init request sends a body holding `metaInfo`. Its response is parsed with `q.b(result).l()`, and `certifyId` is read with `.q()`. An empty `certifyId` stops the flow before `startVerify`. The describe request sends a body holding `certifyId`. Its response is parsed the same way. On `passed`, read with `.d()`, the screen sets `verified`, finishes and posts `MsgEvent(106)`. Otherwise it reads `message` and shows a fixed "认证失败" toast. The problem is the opaque type and method names, not the logic.

The mapping is direct:
- `o` becomes `JsonObject`, and `.a(key, value)` becomes `addProperty`.
- The parse-then-`.l()` step becomes `JsonParser.parseString(result).getAsJsonObject()`.
- `.d()` becomes `getAsBoolean` and `.q()` becomes `getAsString`.

Some sibling screens use `new JsonParser().parse(...)` with a cast. I prefer the static `parseString` plus `getAsJsonObject`: it is the non-deprecated form, and `MainActivity` uses it in its migration too. I still need to confirm the Gson version on the classpath provides `parseString`.

I keep behaviour as close as possible and add no new handling. A missing `passed` or `certifyId` key still yields a null from `get` and probably throws, much as before. The server `message` is still read but not shown, because changing what the toast says is outside this change.

Other files need a look too:
- The other files that used the same short names need the same migration.
- Gson must be a declared dependency.
- `HttpManager.postJson` probably has to accept a Gson `JsonObject` now.

A test should pin down four things:
- The init body carries `metaInfo`.
- The describe body carries `certifyId`.
- `passed: true` finishes and posts event 106.
- `passed: false` only toasts, and an empty `certifyId` never starts verification.